The header-crop screen, like several other screens, calls its image, file and crop helpers through opaque names such as g0, b0 and c_2, and chains crop-view calls named q0, d, c, e and a. Nobody can tell from reading it what loads the picture, what compresses it or what writes the file, and the field comments point at those same cryptic names. I want this screen to use the helpers' real, descriptive names while keeping its behaviour exactly as it is: same crop setup, same size limit, same save paths.

Today the activity loads the picked uri into the crop view through a chain of one-letter calls: a 0.7 frame scale, the restored frameRect, a true flag and a callback typed as c_2. When saving, it builds a file named from the current millisecond inside the cache directory. If compressEnabled is true, it passes the bitmap, maxFileSize (30 * 1024) and true to g0.z, then writes the bytes with b0.D. Otherwise it saves a JPEG with g0.u0. These are the load, initialFrameScale, initialFrameRect, useThumbnail and execute calls with a LoadCallback from simplecropview, and compressByQuality, writeFileFromBytesByStream and save from the utilcode ImageUtils and FileIOUtils. Nothing is broken at runtime. The only problem is that nobody can read or safely maintain the code.

I want to point the imports at the real classes and rename each call one for one. I will not wrap the helpers in local methods or restructure the save flow, because the goal is readability with zero behavioural risk, and a mechanical rename is the easiest thing to review. The arguments stay identical: 0.7f, frameRect, true, maxFileSize, true, and Bitmap.CompressFormat.JPEG. The javadoc on maxFileSize mentions g0.z, so it needs the new name too. The cache-directory accessor on CacheDirectory is being renamed to getCacheDirectory at the same time, so that class and every other caller probably have to change together. I still need to check that.

The same renaming runs through other screens, such as the post-sending activity and the camera fragment, so the imports have to be consistent project-wide. I must make sure each old alias really maps to the method I think it does, since one wrong mapping, such as compressByQuality versus another compressor, would quietly change the output. A test should pin down that a compressed save still produces bytes within the 30720-byte limit, and that it writes a file under the cache directory. It should also check that the uncompressed path still writes a JPEG, and that recreation still restores the saved frame rect.